The "check for updates" screen in settings gets some cases wrong. The version check removes the dots from both version strings and compares the results as whole numbers. For example, it reports 1.2.10 as newer than 1.3.0, and a version string that is not purely numeric breaks the check.

The update download also fails silently. If the network call fails, the server returns an error, or the transfer throws, the progress dialog stays open with no message. A server that gives no content length produces nonsense progress values.

Versions should be compared correctly. A failed download should close the dialog and tell the user to try again later.

In `onSuccess` for request code 0, the version is parsed from JSON. Both `getAndroidVersion()` and `getApplicationVersion()` have their dots stripped and go through `Integer.valueOf`, and an update is offered when the first number is larger. This loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. Any non-digit character makes `Integer.valueOf` throw before the dialog or the toast appears. I want a segment-by-segment comparison, and I'll use `CommonUtil.compareVersion` from the common utils. I still need to confirm that it compares each dot-separated part numerically and handles parts of unequal length, such as "1.2" against "1.2.0", without throwing. The positive-result check then keeps the same meaning as the old `v1 > v2`.

The download runs through OkHttp's `enqueue`, so its callbacks run off the main thread. The current failure paths do nothing useful. `onFailure` is empty. `onResponse` never checks `isSuccessful()`, so a 404 or 500 body would be streamed into the file as if it were the APK. The catch block only prints the stack trace. In all three cases `mDialog1` stays on screen. I'll add one small private helper that posts to `runOnUiThread`, dismisses `mDialog1`, and shows a short "download failed, try again later" toast. I'll call it from `onFailure`, from an early return when the response is not successful, and from the catch block. The early return should close the response first so the connection is released. It happens before the try block, so the finally block has no stream to close yet.

Progress is `sum / total * 100`. When the server sends no length, `contentLength()` returns -1 and the result is garbage. I'll guard that case with `total > 0` and report 0 otherwise. The `pb.setMax((int) total)` call right beside it still needs a look for the unknown-length case.

Tests should cover the version comparison with multi-digit segments, equal versions, and strings of different lengths. They should also check that the dialog is dismissed and the toast appears for a network failure, an HTTP error status, and an exception during the write. Finally, a response without a content length should keep progress at 0 instead of producing a nonsense value.